The vehicle card binding for the user's vehicle list doesn't fit its base binding. It clears the tag on a card view under a name the base doesn't use, and it ignores data set through the generic variable-id path. Lists that bind items generically never get their title, subtitle or icon URL. The card should build and bind correctly through either route.

Right now VehicleCardBinding defines the typed setters for title, subtitle and icon URL, but it has no setVariable override. When a caller binds by variable id instead of calling a typed setter, the call probably falls back to a default that returns false, so nothing is set. Separately, the constructor clears the inflation tag on `this.card`, but the base VehicleUserItemBinding exposes the card as `cardUserVehicle`. I am renaming that reference to the base field rather than adding a second card field, so the view is mapped once and matches the layout's view id.

For setVariable I am following the same pattern used in the other bindings. It maps ids 118, 123 and 143 to setTitle, setSubtitle and setIconUrl, casts the value to String and returns false for any other id. I need to check that those numbers match the generated BR ids for the layout's variables. A test should check that each id reaches its setter and returns true, that an unknown id returns false without side effects, and that null values are accepted.